Across the screens, command types are passed to Command2 as bare integers (2 for back, 1 for screen-level actions). That makes the code hard to read and easy to get wrong. The command types should be written as the named MIDP Command type constants, with no change in behaviour.

In this help browser, createCommands builds backCommand and selectCommand with Command2 and the raw type values 2 and 1. The other screens do the same thing: DetailScreen, ErrorScreen, EditorScreen, FeedSelector and more. A reader has to know the lcdui numbering to see which one is the back action and which is an ordinary action. A wrong digit would still compile and would quietly put a command on the wrong soft key. I'm switching to Command.BACK and Command.SCREEN, which use the same values (BACK is 2, SCREEN is 1), so the behaviour stays exactly the same.

Another option is to add local constants in Command2, but the platform already defines these names, and reusing them keeps the code familiar to any MIDP developer. Each file needs an import of javax.microedition.lcdui.Command. I'm leaving the priority argument as it is (0 here). Command2 probably passes the type straight through to Command, but that still needs a look. A check could pin down that backCommand's type equals Command.BACK and selectCommand's equals Command.SCREEN.